On the discount detail screen, a few things go wrong around parks and ordering. When the server returns no parks, the screen is still populated from an empty list. When placing an order fails in either of the two order flows, the user gets no feedback at all. The error is only logged or silently ignored. Also, with two parks shown, the screen always insists that both be checked ("请选择两个车场"), even though only type "1" offers really need two parks. Other types should accept one. Users should see "下单失败" when an order fails.

Right now the park callback clears copyParks and keeps at most the first two parks: more than two keeps indices 0 and 1, otherwise the list is copied as is. It then always calls setinfo(copyParks), even when the list is empty. I don't want setinfo running on nothing, so I'll only call it when copyParks has entries and update the comment to say so. Guarding at the call site is smaller than making setinfo cope with an empty list. Whatever the layout shows before parks arrive then simply stays. It's probably worth checking that this default looks sensible.

The two order requests have onError handlers. One only does a Log.e, and the other is empty. I'll add a ToastUtil.showShort with "下单失败" to each, using the same helper the file already uses for its validation messages. That way failures are visible, and I'm not adding a new dialog or retry path.

In checkIsCheck, when part1 is visible, having neither box checked gives "请选择车场". Only the case with both checked returns true, and a single box falls through to "请选择两个车场". I'll widen the true branch so that it also passes when type is not "1". Type "1" keeps the two-park rule, and any other type accepts one box. I'll write it as !type.equals("1"), which assumes type is non-null here. That needs a look where type is assigned. The Javadoc gets updated to match. Tests should cover these cases: an empty parks response skips setinfo; one, two and five parks go through correctly; one checked box with type "1" is rejected while other types pass; and each order error shows the toast.